In the two-pane master-detail navigation display, the predictive back transition is built from a fresh inline lambda on every recomposition. Other navigation components already draw their icon and content lambdas from one shared keyed set. The predictive back animation should come from that same shared set, be held stably across recompositions, and still play the pop slide.

Right now `TwoPaneMasterDetailNavDisplay` passes `predictivePopTransitionSpec = { popSlideTransform() }` to `NavDisplay`. That is a new lambda each time the composable runs. Its neighbours have moved onto one shared keyed lambda class. `BackButton`'s singleton, the drawer icon, and the search bar's default leading and trailing icons each pick their behaviour by number. I want the predictive pop spec on the same footing. So I pass `NavigationDrawerButtonLambda1(15)` and wrap it in `remember` so one instance survives recompositions. Key 15 is meant to produce the pop slide, but I still need to check that its branch really returns `popSlideTransform()`.

The instance has to be cast to `AnimatedContentTransitionScope<Scene<NavKey>>.(Int) -> ContentTransform`. That needs imports for `AnimatedContentTransitionScope`, `ContentTransform` and `Scene`. The cast is unchecked. If key 15 has the wrong arity or return type, it fails only when a predictive back gesture starts, not at compile time. `transitionSpec` and `popTransitionSpec` stay as inline calls. A test should run a predictive back gesture in two-pane mode without a crash and check that it plays the same slide as an ordinary pop.